The entity classes in com.ixtero.android.data.entity, SubscribeRecInfo among them, map JSON keys to fields through the in-house jsonannotation.JsonName annotation. The wire keys should instead be declared in a form Gson honours. Gson is already in use next to these classes, and the keys should bind correctly when it parses them.

SubscribeRecInfo maps its fields with @JsonName. Several fields are named differently from their keys: "imgurl" feeds imgUrl, "appname" feeds appName, "classname" feeds className, "secondclass" feeds secondClassName and "actobj" feeds actObj. Sibling entities already import com.google.gson.reflect.TypeToken, JsonHelper or GsonFactory. If any of these is parsed by Gson, which reads only its own SerializedName, those renamed fields probably come back null or zero. I'm swapping each @JsonName for @SerializedName with the identical key string and replacing the import. Field names, types and the Parcelable code stay untouched.

I could add Java field-naming rules instead, but several mismatches aren't regular casing changes, so explicit per-field names are clearer. The same swap is needed across the other entities, such as UMInfo, ShareInfo, ClassInfo and TagInfo. After that, I still need to check whether anything else imports jsonannotation. A test should deserialize a SubscribeRecInfo sample and assert that secondClassName gets "secondclass" and that actObj is filled from the nested "actobj".